This suspend-lambda class, like its siblings, does not compile. It imports Instant from the j$.time desugaring namespace instead of java.time, and it omits imports for the kotlin coroutine, flow and Room types its bodies use. It should build cleanly against the standard APIs.

Today the file imports Instant from j$.time, a namespace that is probably not on the compile classpath as a normal source dependency. It also relies on names it never imports: Unit, Continuation, CoroutineContext, SuspendLambda, Function2, CoroutineScope, Flow, FlowCollector and RoomDatabase. The class is a SuspendLambda that selects one of six bodies by caseIndex, so these types are almost certainly referenced in the bodies and in the signatures. The fix is to point Instant at java.time and add the explicit imports. I don't want to touch any case logic, because nothing there is wrong.

Sibling coroutine classes have the same gaps and get the same treatment. In some of them, builder calls also move from createBuilder and copyOnWrite to newBuilderForType and copyOnWriteInstance. This file may have similar call sites, and I still need to check. Because java.time.Instant carries the API level concern that desugaring covered, I should confirm minSdk. A successful compile of the module is the main check. A test could also confirm that the Instant-based date handling behaves as before.